The register call builds its "Bearer <token>" header by going through a phone-number formatting helper. Joining a prefix onto a token has nothing to do with phone formatting, which makes the code misleading. Build the header directly, and keep the current behaviour: a non-empty token gets the prefix, and a null or empty token is passed on unchanged.

Right now RegisterPresenter checks whether accessToken is empty with TextUtils.isEmpty. When it is not empty, it passes PhoneFormatter.concat("Bearer ", accessToken) to userApi.api.register. Otherwise it passes the token through as it is. The only reason this presenter depends on the format package at all is that one concat call. A reader has to wonder whether concat does something phone-specific to the token. It probably just joins the two strings, but that is worth a quick look before I drop it, so the header does not change by accident.

I'll use plain string concatenation, "Bearer " + accessToken, and leave the ternary exactly as it is. The null and empty branch keeps returning accessToken unchanged, as the comment above it says. After that the PhoneFormatter import is no longer used, so I remove it. A test should check three cases: a non-empty token produces exactly "Bearer <token>", an empty token is passed as empty, and a null token is passed as null.